The documentation on ContentDocument names the root element in lower case, as "content", in the class comment, the type comment, the getter, setter and add-new comments, the Factory's newInstance comment and the comments in the parse methods. The element it wraps is "Content". XML element names are case-sensitive, so a reader who follows the comment that the root must be "content" writes documents that do not match. The comments should name the element exactly as the schema declares it, matching the capitalised names now used in the sibling types' comments.

At present every comment in ContentDocument calls the wrapped element "content": the header says the document contains one content element, the comment on the type field speaks of the single root "content" element, and getContent, setContent and addNewContent describe a "content" element. Inside Factory, the newInstance comment talks about a document with no "content" root. The comment in the string parse overload says the XML must have "content" as its root or the loader throws XmlException, and the XMLStreamReader overload says the reader should be at the start of the "content" element. The code itself is fine. The problem is only that the element name in the prose is in the wrong case, and in an XML binding the case is part of the name.

The fix is to change each of those mentions to "Content". I am leaving the handle string passed to resolveHandle, "contentf9c0doctype", as it is. It is a lookup key that has to match the compiled type system, not a description of the element, so rewriting its case to fit the prose would break the lookup. The Java method names stay as they are for the same reason. The same case correction is going into the header comments of the sibling types, BoolType and CPLType. The ContentType comment also needs to stop saying the package has exactly three interfaces.

There is no behaviour to test because only comments change. A check worth doing is that parsing a document whose root is "Content" succeeds through Factory.parse, and one with a lower-case "content" root probably fails with XmlException. That pins the comment to what the loader actually accepts. I will also look for any other "content" mention in this file's Factory overloads that I have not yet corrected.